Approved engineering windows cannot be removed from the suppression cache, because the segment ID match never succeeds. Separately, the nightly cleanup meant for 1:00 runs at 13:00 whenever the job is scheduled in the afternoon. Removal must work, and cleanup must start at 1:00 at night.

In EngineerDateSegmentMgmt, the removal loop compares segments.get(i).getId() == segment.getId(). The IDs are probably boxed Longs, so == compares references. Small cached values may match by chance, but most IDs never do, and the stale segment stays in the cache and keeps suppressing alarms. I'll switch to equals. That throws if the cached ID is null, so I should check whether a cached segment can ever lack an ID. Objects.equals would avoid that, but plain equals matches the sibling classes.

getNextCleanTime sets Calendar.HOUR, which is the 12-hour field. When the app starts after noon it yields 13:00. Setting HOUR_OF_DAY gives 1:00 today, and because that time is usually already past, scheduleAtFixedRate runs the job at once and then repeats every PERIOD. The doc comment needs to describe the new behaviour. RegularDateSegmentMgmt has the same two bugs and ProjectMgmt the same clean-time bug, and they get the same fix. A test should approve a window, remove it, and confirm it is no longer cached.